In the counselor pager, pages are recycled, and the views keep leftovers from whichever counselor they showed earlier. Expertise chips pile up, so one counselor can show another's categories. Reviewer name and description text from a previous counselor stays visible when the current one has no reviews. The before/after review buttons and the "Pilih Konselor" button can still fire click handlers meant for a different counselor. Each page should show only the current counselor's data, with no stale chips, text or click behaviour. Browsing back and forth must not cause a crash.

The bind code for each counselor page fills in views from jsonObj but only ever adds or sets things on the paths where data exists. For the expertise section it finds fl_expertise and appends one chip per non-null category. Nothing empties the layout first, so on a recycled holder the new chips land after the old ones. The review block has four outcomes. With several reviews it wires btn_before/btn_after and calls changeReview. With exactly one it tints the arrows disabled and calls changeReview. With an empty list it only tints. The outer else, for a missing review list, also only tints. In those last cases tv_reviewer, tv_desc and the two button listeners keep whatever the previous bind left. The existing comment even says an empty list "leaves the reviewer text views untouched", which is the root of the stale text. btn_lanjut gets its text reset but its listener is only set conditionally further down, so it can carry an old handler too.

The fix I want is to reset each view at the start or in every branch, which is the usual RecyclerView rule. For the flexbox, calling removeAllViews before the null check covers both the null and non-null category cases. For reviews, I'll null out both button listeners and blank the two text views in the single-or-empty and missing-list branches. The single-review case still goes through changeReview, which writes the text itself. For btn_lanjut I'll set the listener to null right after setting its text, so the later status logic only attaches a handler when it means to. I'd rather do this than try to diff old and new data, because explicit resets are simpler and cover every branch.

changeReview depends on indexReview, which lives outside the bind and is probably shared. After scrolling through a counselor with many reviews it can point past the end of a shorter list, and indexing reviewArr would then throw. I'll clamp it into the range 0 to size minus one, with the upper bound floored at 0, before the tint checks. That way an index left from a longer list can't go out of range. Whether the index should instead be reset per page still needs a look.

A test should bind a holder with several categories and reviews, then rebind it with a counselor that has none. It should then assert that fl_expertise has no children, that the reviewer and description texts are empty, and that clicking the arrows and btn_lanjut does nothing. A second case should rebind from a many-review counselor to a one-review one and show the single review without an exception.